The pickup-window check-in view model declares its result streams (add to favorites, cancel order, order deleted, check in) with a bare `UiResult`. Elsewhere `UiResult` is used as a generic type, for example `UiResult<BottomTab>` and `UiResult<Boolean>`, so these raw declarations no longer fit it and probably do not compile. The streams should be typed consistently with the generic `UiResult` without changing what they emit.

In `PickupWindowCheckInViewModel`, four `LatchRelay` fields and their public `Observable` getters are declared with a bare `UiResult`. `UiResult` takes a type parameter; nearby code uses `UiResult<BottomTab>` and `UiResult<Boolean>`. That leaves these raw declarations inconsistent with it and probably broken. These relays only signal success or failure of an action and carry no meaningful payload. I could pick a concrete argument such as `Unit`. That would force every emit site and every subscriber in the view and tests to match one exact type, and some emit sites may pass different payloads. A star projection, `UiResult<*>`, keeps the relays accepting whatever they accept today and lets subscribers branch on the result kind without knowing the payload. It also matches the same change being made in the NFC carryout, on-site check-in, terms-and-conditions and auth view models.

The private relay and its public getter must carry the same type, or the getter's type will not match. Subscribers of these four streams still need a look: any `when` or `is` checks on `UiResult` subclasses may need their own star projections. A test should confirm that each relay still delivers its success and error results to a subscriber after a check-in, cancel, delete or favorite action, and that latching still replays the last value.